On the nickname step of e-mail sign-up, entering a nickname and tapping register does not finish account creation, so new users never get back to login with the "registration done" message. The nickname check result should drive registration, and errors should be handled once.

In the fragment's view setup, two observers are attached to `viewModel.errorMessage`. One is the `LiveDataObserver` wrapping `NicknameRegistrationCallback` (id 3), named `errorObserver`. The other wraps `NicknameFragmentCallback` (id 6). Nothing observes `viewModel.checkResult`. So the outcome of the nickname check probably never reaches the callback that continues registration. Meanwhile, every error message reaches both callbacks, and the registration callback gets a value it is probably not meant to handle.

The fix is to point `errorObserver` at `checkResult` and leave the id-6 observer on `errorMessage`. I will not merge the two, because each callback keeps its own role. The variable name `errorObserver` now reads oddly, but it is local. The observers still use `viewLifecycleOwner`, so recreating the view does not stack duplicates.

A test should run the whole e-mail sign-up. It should enter a nickname, tap register, and land on `LoginFragment_` showing `label_login_registration_done`.